ClobImpl is not thread-safe when one instance is shared across threads. Two of its position-search methods check and clear the deferred `needsWrap` flag and call `wrapNativeClob()` outside the object's lock, so two threads can both see the flag set and wrap the native clob twice, or one can use it while it is being rewrapped. `close()` likewise tears down readers, streams, writers and the native clob without holding the lock, so it can race with in-progress operations. Concurrent position searches and freeing the clob need to behave consistently, with no double wrapping and no use of a half-closed clob.

In the two position-search paths, once `start <= length()` holds, the code reads `needsWrap` and, if set, clears it and calls `wrapNativeClob()`. All of this runs unsynchronized, and only afterwards does it enter `synchronized( lock )` for the actual search. The check-then-act on `needsWrap` is a classic race. Two threads can both see true and both wrap, stacking two emulation layers or swapping `nativeClob` under another thread. The ordering comment matters: `needsWrap` is cleared first because `wrapNativeClob` adds position emulation only when the flag is false. So clearing and wrapping must happen together as one step, or another thread can see a cleared flag with the wrap not yet done.

I'll wrap the check, the clear and the `wrapNativeClob()` call in `synchronized( lock )`. It's a separate block from the existing search block that follows it. Merging them would also work, but a separate block keeps the structure unchanged and still makes the wrap atomic. `length()` stays outside the lock as before; I should check whether it takes the lock itself. `close()` gets the same treatment. The close of the input stream, reader and last output, the native close, and nulling `nativeClob` all go under `lock`, so a concurrent operation sees either a live clob or null and never a half-closed one. A second `free()` still skips the native close because of the null check. I need to confirm that `lock` is reentrant-safe here, which Java monitors are, and that nothing called from `close()` waits on another thread that needs `lock`.

A test should run position searches from many threads on a fresh clob that needs wrapping and assert that it is wrapped exactly once with correct results. It should also race `free()` against reads, so that each read either succeeds or fails with the freed-clob error 6009, never with a null pointer.